The scholarship details fragment does not build. Its Compose content calls a ScholarshipBankSlipContent composable and a CopyBarcodeScreenActions class, and neither exists anywhere in the project. The screen should show the project's existing scholarship details screen, in the app theme, fed by the fragment's view model state and its navigator, the same way the sibling scholarship requests and refund fragments host their screens. This matters because the fragment cannot compile, so the scholarship details flow is unusable until it is hosted properly.

Right now onCreateView builds a ComposeView whose setContent collects six flows from the view model: bank, amount, enabled, semester, bankSlipVisible and applicationDate. It hands them to ScholarshipBankSlipContent with the status fixed at StatusState.State.Idle and an empty disciplineName. It also passes a CopyBarcodeScreenActions that wires onChange to viewModel::onScholarshipDetailsActionClick, onBack to finishing the activity, and onRetryClick to nothing. Those two names resolve to nothing in the project, and that is the whole problem. The inline wiring is aimed at an API that does not exist.

The project already has app.scholarship.ui.ScholarshipDetailsContentLambda. Its variant 0 renders ScholarshipDetailsScreen from the view model's state and the navigator, and variant 1 wraps variant 0 in the app theme. I could rebuild the collectAsState plumbing against ScholarshipDetailsScreen by hand. I would rather not: that duplicates what the lambda already does and risks drifting from it. The sibling fragments take the same route, with ScholarshipRequestsContent(this, 1) and ScreenContentLambda(3, this). So setContent just invokes ScholarshipDetailsContentLambda(this, 1) with currentComposer and 0, and I import both names.

Some things still need a look. The lambda reads the fragment's view model and navigator, so those members probably need to be reachable from it, as RefundSolicitationsFragment had to make its viewModel public. Imports such as getValue and the collectAsState helpers may become unused. I also need to check that back and action handling still reach the view model and navigator through the screen rather than through the deleted actions. A test should confirm the fragment's view renders the themed ScholarshipDetailsScreen and that its actions reach the view model and navigator.